The wallpaper grid adapter and the category adapter each define their own, identical holder for a row of a picture and a name. Keeping two copies means any change to that row's view lookup has to be made twice and can drift. The grid should reuse the category adapter's holder so there is one definition.

Today AdapterWallpaper declares a nested static ViewHolder that holds an ImageView from R.id.image and a TextView from R.id.name. The adapter is typed on that nested class. AdapterCategory already has a public static ViewHolder with the same two final fields, image and name. That duplication is the whole problem: two classes describe the same row. I am dropping the nested class and importing AdapterCategory.ViewHolder, so the adapter becomes RecyclerView.Adapter<ViewHolder>. After that, the ImageView and TextView imports have no use, so they go too. On AdapterCategory's holder I add a comment saying the wallpaper grid uses it as well, so nobody narrows it later without noticing.

One thing to check is that the category holder's constructor is package-private. Both adapters probably sit in the same adapter package, so onCreateViewHolder can still call it, but I should confirm that. The grid's item layout must also provide R.id.image and R.id.name. Any outside code that names AdapterWallpaper.ViewHolder needs updating. A test should bind one wallpaper and check that the image and name views get filled as before.